The UI tests that create or edit hosts use raw private IP literals as the host address. The fixtures should use plain hostnames on a local-style domain, so the round-trip checks cover the common name case and don't depend on how numeric addresses are treated.

Right now the launcher test seeds a host whose address is a numeric private IP. It then picks that host from launcher_list and asserts that host_address_edit_text shows the same literal. The SSH editor tests do the same: one types an IP and checks it after reopening, and another seeds a jump host with an IP. Every one of these checks only that the string survives a save and reopen. Nothing about them needs a numeric address, so a hostname works just as well and stays readable.

I'll swap each literal for a short hostname on the .lan domain. In each test the seeded or typed value and its assertion have to change together, or the round-trip check breaks. The host labels, group "Prod", the local shell path and the port and mosh checks stay as they are. Other test files probably use IP fixtures too and need the same update, so I'll search the project for them. The tests should still pin down exact equality of the address text after reopening.